The attachment loop in the chat test writes placeholder text into every picked file and then overwrites the gallery image with a real picture. It works, but it writes that file twice and reads misleadingly. Each picked file should be written once, with content that suits its type.

Right now the loop over gallery and document options creates the picked file with `writeText("bytes of $name")` for every name. For "me.jpg" it then calls `picture(picked)`, which opens a fresh `outputStream()` and replaces the text with a PNG bitmap. The end state is correct, but for a moment the image holds text. Anyone reading the loop has to notice the later overwrite to see that the gallery case really hands over an image. I want to choose the content once, inside the `apply` block: `picture(this)` for the image and `writeText` for the rest. That keeps `picked` a single expression and needs no separate `if` statement. The PNG still lands in a file named .jpg, as before, so whatever decodes it probably goes by content, just as it does now.

I am also simplifying the `picture` helper in `AppTest` to always write a 4 x 3 bitmap and dropping its `w` and `h` parameters. Before I do, I need to check that no other caller passes a size. The test should still pin down that each of the three attachments raises `sent.itemCount` by exactly one.